The app still imports RecyclerView and LinearLayoutManager from the old android.support.v7 packages. Once the project moves to AndroidX those imports no longer resolve, so this fragment and many others fail to compile. InfoFragment needs to build against AndroidX again and keep its article list working, including click-to-share.

InfoFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. Those classes now live under androidx.recyclerview.widget, so the fix is to point the imports there. Other fragments and activities are getting the same swap. Some of them also need type fixes the newer toolchain demands, such as explicit findViewById type arguments and concrete callback generics, so this is a project-wide migration rather than one file.

In this file, the one change beyond imports is the click hook on ArticlebAdapter. The code currently assigns a lambda to an onItemClickListener property. Under the new setup the adapter probably exposes this through a setter, so I call setOnItemClickListener with a trailing lambda. I still need to check the adapter to confirm that the lambda receives the article item. The click body stays the same: it calls getShareInfo with the article_id. A test, or a manual check, should confirm that tapping an article still triggers sharing with the right id and web URL.